Choosing a country and category in the Discovery filter popup does not narrow the promotion list: the list keeps asking the server with stale or empty filter values. The list should reflect the chosen country and category so users see only matching promotions.

When PromotionListFragment builds its get_focus_discovery_promotion_list request, it puts FilterData.category and FilterData.country into requestJson. I need to confirm where the filter popup stores its selections. Probably it writes them to the app-level category and country instead, so the FilterData fields never change from their empty defaults and the filter has no effect. Having two copies of the same state is the real cause. So rather than syncing both copies, I'll read app.category and app.country directly, and drop category and country from FilterData. It will keep only promoteCategory and categoryList. The class comment needs updating too.

Any other readers or writers of FilterData.category or FilterData.country will stop compiling once the fields go, so I need to check them all and point them at the app values. Paging stays zero-based locally and is sent as page + 1. A test should post promotions in several categories by members from different countries, pick a country and category in the popup, confirm, and check that only the matching promotions remain in the list.